The series detail screen still builds its episode list from callbacks typed as the custom functions.ComposeEffect interface. The rest of the app's effect and callback classes are moving to Kotlin's standard one-argument function type. The episode selection and season callbacks should be passed through with that same type, so the list keeps compiling and works with the other code.

In SeriesDetailContent, the remembered list content is built by constructing SpeedTestList. Its onEpisodeSelected and onSeasonSelected fields are cast to functions.ComposeEffect, and the result is then cast to Function1<Object, Object> for listContent. SpeedTestList now implements Function1<Object, Object> and takes Function1 parameters for its two callbacks, so the ComposeEffect casts no longer fit its constructor. The fix is to cast both callbacks to Function1<Object, Object> instead. Nothing else in the block needs to change: the remember keys, the composer.L and f0 calls, and the episodeIdState and selectedEpisodeIndex casts stay as they are.

Whatever objects are stored in onEpisodeSelected and onSeasonSelected must really implement Function1 at runtime. If not, the new casts throw ClassCastException. I should still check their declared types and every caller that supplies them. A test should open a series, select an episode, and check that the selected id is stored and the callback receives that Episode.